The home-page tests carry their own copies of setup that other test classes need too. They sign a user in by hand, grant location permission by hand, walk up from a label to the view that takes taps, and clear the app's static dialog fields before each test. Any change to how sign-in or per-test state works now has to be made in several places, and a missed copy leaves stale state from one test in the next. The wanted outcome is for these tests to use one shared way of doing each of these things, with the same behaviour and the same assertions.

HomeFragmentTest sets things up on its own. setUp sets the zh-CN locale and then clears DeviceListHelper's static shareDialog and renewDialog. The reason given is that a dialog left over from an earlier test would block new ones. signIn adds the user's devices to the backend, calls ConnectionChecker.init on the application, and saves the user returned by DeviceRepository().login(phone, "123456").blockingFirst() through UserManager.saveUser. A private static grantLocation grants fine and coarse location through shadowOf on the application. A private view(text) finds a view by its text and climbs the parents until it reaches one that is clickable, so the tests can check isEnabled on the tile itself and not on its label.

None of this is specific to the home page. VehicleRig has its own copy of the ConnectionChecker.init plus login sequence, commented "as the splash does". Another test file imports ConnectionChecker, DeviceRepository and WxApiHelper for the same kind of setup. Each copy is a place where per-test state can drift, and the static-reset bookkeeping is already split between the test classes and AppDriver.

My plan is to move each concern to one owner. AppDriver's constructor already nulls the DeviceListHelper dialogs for every test, so the clearing in this setUp is redundant and can go; setUp keeps only the locale. The constructor is also where ConnectionChecker.init belongs now, as the splash's readiness for screens a test opens directly. Sign-in becomes AppDriver.signIn(phone, password), which VehicleRig also calls. The clickable-ancestor climb becomes app.tapTarget(text), on the same driver that already offers find, tap and has. The location grant moves next to the map tests' other shared pieces, as MapRuns.grantLocation.

I considered keeping thin local wrappers that delegate, which would keep the call sites unchanged. I would rather change the call sites and delete the wrappers, because leftover wrappers invite new local copies. The Manifest, View, DeviceListHelper and ConnectionChecker imports go, along with the static shadowOf import. The MapRuns import comes in. RuntimeEnvironment stays, because openHome and the privacy preference still use the application.

There are a few edge cases. tapTarget has to behave exactly like view(): return the nearest clickable ancestor, or the view itself if it is already clickable. Otherwise the assertFalse checks on 已设防, 寻车, 电子围栏 and 行驶轨迹 would test a label's enabled state and pass for the wrong reason. @switch_enable is still checked through find, since the switch is itself the control. MapRuns.grantLocation must grant at least fine and coarse location, or the tiles test that opens MyLocationActivity may behave differently; I need to check what MapRuns grants. The launch-flow test calls grantLocation before app.launch(). The driver's note that launch() drops what the constructor readies should not undo a permission grant, but I should confirm that. I also need to check that AppDriver.signIn saves the same user the old login did.

The tests themselves pin down the behaviour, since their assertions stay as they are. The renewal test shows the dialog text "您爱车“Car 1” 智能中控流量需要续费了!". After tapping @iv_close the four tiles and the switch must be disabled, and after switching tabs no dialog comes back. The launch test goes through UserLoginActivity, and the tiles test opens the location page. If all of these still pass after routing through the shared helpers, with each test in a fresh AppDriver, that is my evidence that nothing depended on the local copies.